The user agreement dialog always shows its fixed cancel and confirm button labels. Callers need to supply their own text for these two buttons when they build the dialog, and the default labels should stay when no text is given.

Right now UserDialog finds tv_clear and tv_yes in the content view and never changes their text, so the two buttons always show whatever the layout defines. The builder already carries cancel and confirm values, but nothing applies them, so a caller who sets them sees no effect. The simplest fix is to read the builder right after the views are bound and call setText on each button only when its value is non-null. The null check keeps the layout's text as the default for callers who set nothing.

I still need to check that the builder's cancel and confirm fields hold a type that setText accepts, and that the builder has setters for them. That check can live elsewhere in the project. A test should cover three cases: custom labels appear on the buttons, the default labels remain when only one value is set or when none is set, and the existing click listeners and the spans for 《用户协议》 and 《隐私政策》 behave as before.